The lyric renderers compute alpha and positions with integer literals cast to float, as in `(float)255 * progress`. This reads as clumsy and hides intent. We want these expressions written as plain float literals across the renderers, with identical rendering and no behavior change.

In TripleLineRenderer the alpha for a line is computed as `(int)((float)255 * progress)` during the entry phase and `(int)((float)255 * fade)` during the fade phase. The cast of an int literal to float gives exactly the same value as writing `255f`, so the result and the truncation to int are unchanged. The only gain is readability, and the code now matches the `255.0F` style already used elsewhere. I'm keeping the explicit `(int)` truncation and the `mode != 0 ? alpha : 255` choice exactly as they are. I'm not touching the repeated bare `getTextSize()`/`getSelectedTextSize()` calls either, because that's a separate question.

The same pattern appears in DualLineRenderer's `elapsedTime * (float)74` and in WipeLyricRenderer's clamp helpers, so I'll convert those too for consistency. Since `(float)N` and `Nf` are the same value for these small integers, a test only needs to pin the boundary alphas. Progress 0 and 1 should give 0 and 255, and the clamp helpers should keep out-of-range input within 0..255.